The member save-money adapter still calls the old list helpers on the shared utility class, which were renamed across the project. It has to compile against the current helper names, with the same behaviour: an initially empty, mutable adapter list and a single-colour pie dataset.

Right now MemberSaveMoneyAdapter passes ListUtils.emptyList() to its super constructor. It also builds the pie chart's colour list with ListUtils.asList on a single colour from helper.getColor. Elsewhere, call sites are moving from emptyList and newList to newArrayList, and from asList to listOf, so these calls probably no longer match the helper. Using newArrayList for the initial data matters beyond the name. BaseMultiItemQuickAdapter will later receive setNewData calls and may add to its list, so the starting list should be mutable. An immutable empty list could throw on add, which makes a fresh ArrayList the right choice. The colour list only needs one element, so listOf fits.

I should check that listOf accepts a single boxed Integer as a varargs argument the way asList did. A test should build the adapter and add an item without an exception. It should also confirm the pie dataset ends up with exactly one colour.